The live push screen asks for runtime permissions through a helper class called ImageConstants. That helper is an unclear place for a permission request, and the pull screen uses a differently packaged one. Permission requests on both live screens should go through the standard AndroidX call instead.

Today checkPermission in LivePushActivity checks the named permission with ColorResolver.checkSelfPermission against PERMISSION_GRANTED. If it is missing, it calls ImageConstants.requestPermissions with the activity's permissions array and the request code, then returns whether it was granted. The name ImageConstants says nothing about permissions, and AgoraLivePullActivity imports a class of the same name from a different package. Depending on these helpers adds coupling for no reason. ActivityCompat.requestPermissions has the same shape, taking the activity, the array and the request code, so I can swap it in directly. The check and the return value stay as they are, and results still arrive in the activity's existing onRequestPermissionsResult path.

I am leaving the ColorResolver check alone and changing only the request side. AgoraLivePullActivity needs the same swap, and other callers of these helpers probably need a look too. A test should confirm that a denied permission triggers a request with the same request code and a false return, and that a granted one makes no request.